After I change my profile portrait, the profile screen can crash. The handler frees the bitmap the portrait view is showing before the new picture is put on the view. The portrait should update to the new picture without crashing, and the screen should keep working afterwards.

In ChangeInfo's handler, the LOGO case takes the drawable from the logo ImageView. It casts it to BitmapDrawable and calls recycle() on its bitmap. The comment above it says this is safe because logoBitmap is set on the view a few lines later, before the method returns. That assumption doesn't hold. The cast fails if the drawable isn't a BitmapDrawable. The recycled bitmap may also be shared, for example with a cache or with the image saved to disk under the server's file name. Anything that draws the view before the new bitmap goes on it would touch a recycled bitmap.

I'll drop the manual recycle and leave the old bitmap to the garbage collector, not guard it with an instanceof check. Recycling only helps on old heaps, and here the risk of a crash outweighs it. Once the block is gone, the BitmapDrawable and Drawable imports are unused and should go too. A test should change the portrait and then assert that the logo shows a usable bitmap of the new picture's size.